Toast calls in this activity, and in many others in the app, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The durations should read by name so the intent is clear and stays tied to the Android constant.

In Submit, showToast is called twice with a literal 0: once in the click listener when the phone number or password is malformed, and once in the handler's case 0 when toastContent is set. The 0 relies on the reader knowing Toast's short-duration value. I'll replace it with Toast.LENGTH_SHORT. That means importing android.widget.Toast, since this file only uses the BaseActivity showToast helper. Behaviour stays the same because the constant is that same short duration. I'm keeping the short duration rather than switching any message to LENGTH_LONG, since this change is about readability, not about how long messages stay up.

The same cleanup goes through the other activities that call showToast or Toast.makeText with 0, and any needed imports go in alongside. Behaviour is unchanged, so the only thing to pin down is that each file still compiles and the toasts still appear briefly.